The Segmented control's selection indicator goes stale once the item layouts change. After a resize or a label change, the indicator keeps the first-recorded width, height and position, so it no longer lines up with the selected option. If the list of recorded rects is empty or shorter than expected, indexing by the selected index can also crash. The indicator should always follow the current layout of the selected item and should never crash while measurements are still missing.

Right now the onGloballyPositioned handler only appends to itemRectList until it holds one entry per option. After that, every later layout pass is ignored, so a resize or a label change leaves stale width, height and left values behind. The selectSize initializer checks only for an empty list before indexing with selectIndex, and the LaunchedEffect indexes with no check at all. A partly filled list, or one that is empty when the effect runs, can throw. I'll switch both reads to getOrNull, falling back to zeros in the initializer and leaving selectSize alone in the effect.

For updates, I'll build the Triple once per callback. While the list is still filling, I keep the existing add. Once it is full and the stored entry differs, I replace itemRectList with a copied list in which that index is updated. I assign a new list rather than mutating in place because selectSize is remembered with itemRectList as a key. Only a new reference changes that key and refreshes the indicator. That also means itemRectList has to be a var holding a list I can reassign, which I still need to confirm in its declaration. The inequality check stops a recomposition loop when the layout has not changed. A test should pin down that the indicator resizes after a label change, that it stays put when the layout is unchanged, and that an empty list does not crash.